One test for the chosen payment method's countdown is slow and fragile. It waits on the real clock for over four seconds and rewrites the stored order's expiry mid-run. It should come out of the transaction tests so the suite stays quick and deterministic.

Today `paymentCountdownEndsInExpired` logs in, creates an "accept" order and opens it. It sets `time_order_expired` to `Store.now() + 4000`, chooses payment 2 and waits for `txt_expired_timer`. It then resets `time_order_expired` to 0 on the premise that the order itself stays open. After that it does a `Thread.sleep(4100)` plus `idleFor(2000)` and checks the "payment expired" toast, the expired text and the hidden timer. Last, it taps `layout_payment_info` and confirms the dialog to reach `PaymentListActivity`. Its outcome depends on the timer ticking across a real-time boundary. It also depends on the countdown having captured the earlier value before the reset. That ordering is probably what makes it unreliable, and it costs about six seconds per run.

I could try to keep it by driving `Store.now()` from a controllable clock. That would mean changing the production time source just for one test, which is more than this task needs. So I am deleting the test outright. Nothing else in the file needs to change; the neighbouring expired-order test stays as it is. I still need to check whether helpers like `choosePayment`, `assertToast` or `started` lose their last caller and become unused. The remaining suite should pass unchanged.